In the multi-select source-of-funds list, rows pre-selected from the saved selection cannot stay unchecked. If a user unticks one and then scrolls away and back, or the list rebinds for any other reason, the row turns checked again. The saved selection should set the initial state only once. After that, the user's own choice should survive every rebind, so the selection they submit is the one they see.

Each time `onBindViewHolder` runs, the adapter reads `selectedSourceOfFundsID` from `UploadExpiredDocsSingleton`. If the model's `isChecked` is false and that string contains the row's id, the adapter checks the box and flags the model. Unticking a row probably clears `isChecked`. On the next bind the row looks unflagged again, and the saved string still contains its id, so the row is re-checked. The saved string ends up overriding the user every time the row is recycled. I can't just clear the singleton's string, because other code probably reads it and the other rows still need seeding. I also don't want to add another field to `SourceOfFundModel` for this.

Instead I'll keep a `HashSet<String>` of ids the adapter has already seeded. I call `add` before the check, so its return value tells me whether this is the id's first bind. Only on that first bind may the saved string check the row. Later binds of an unflagged row leave it unchecked. Rows that are already flagged still stay checked, and a null or empty string still leaves unflagged rows unchecked. One caveat: the set belongs to the adapter, so if `sourceOfFunds` is replaced with new data, old ids stay seeded and won't be re-seeded. That needs a look. A test should cover two things. A saved id is checked on its first bind. After unticking it and rebinding the same position, it stays unchecked.